In PlaylistsContainer, the private helper that builds the filter entries is named as though it creates an adapter, but it only wraps a filter number and a label into a FilterItem. Anyone reading the filter-list code is misled about what comes back and may go looking for adapter logic that isn't there. The helper's name should say it produces a filter item, and behaviour must not change.

The private helper createFilterAdapter(filter, string) only returns FilterItem(filter, string). Nothing else happens in it: no adapter, no view binding. Its callers are in the method that builds the filter list. In selection mode that method returns a single "all" entry. While loading, it returns the model's title. Otherwise it returns four entries: own (0), an owner entry (3) that reads "all" when isAllLoaded() and otherwise names the friend, recently added (1) and recently played (2). Every one of these calls carries the word "Adapter", which is what makes the code misleading.

I could inline the FilterItem constructor at each call site and drop the helper, since it adds nothing. But a renamed helper keeps the call sites short and leaves room for later construction logic, so I'll rename it to createFilterItem. It is private, so it can't be referenced from outside this class, and renaming the declaration plus every use in the method is enough. Before finishing I'll search the class for any leftover createFilterAdapter reference so it still compiles.

Arguments, order and string resources stay exactly the same, so the resulting lists are the same. A test can check just that. Selection mode should yield one item with filter 0. Loading should yield filter 0 with the model title. The loaded case should give filters 0, 3, 1, 2 in that order, with the filter-3 label switching between "all" and the friend string depending on isAllLoaded().